The document DAO builds its SQL statement helpers from `m71`, an unclearly named class in an internal package of the Google ads library. The database layer therefore depends on an ad SDK's private internals, which can change or disappear with any library update and make the DAO hard to read. The DAO's statement helpers should come from a class owned by the app's own database package, with a meaningful name. Every query and update must behave exactly as it does today.

Right now `DocumentDao` keeps six statement adapter fields (`pathDeleteAdapter`, `updateAdapter`, `favoriteAdapter`, `recentAdapter`, `viewTimeAdapter`, `deleteAdapter`), all typed as `m71` from `com.google.android.gms.internal.ads`. The constructor builds each one from the `AppDB` plus an integer selector from 0 to 6. The instance with selector 1 is created and thrown away. Two `SharedSQLiteStatement` fields are then taken from adapters through `room()`. The DAO has no reason to reach into an ads package for this. The class probably just wraps a Room shared statement picked by the selector. That selector is what I need to keep.

I'm adding `DocumentStatement` under `com.welmelor.allDocumentReader.db`, next to `AppDB`. It keeps the same shape: a constructor taking the database and an int, and a `room()` method that returns a `SharedSQLiteStatement`. With that shape, `DocumentDao` changes only in its import and type names. A full rewrite into separate named statement classes is an option, but it would also change how call sites pick statements. I'd rather swap the dependency first and keep behaviour identical. So I keep every selector value, including the unused selector-1 instance, and I keep each field paired with the same selector. Other users of `m71` in the db layer probably need the same swap, and that still needs a look. Once nothing in the app depends on the ads internal class, the import can go.

The risk is a mismatch between a selector and its SQL text in the new class. A test should run against an in-memory `AppDB`. It should build the DAO, confirm that each adapter's `room()` gives a usable statement, and check that the path delete, update, favourite, recent, view-time and delete operations change rows the same way as before.